The debug screen's click handler is hard to follow. It reaches navigation through helpers with unclear names, builds its joined text through a helper that sits in an unrelated account class, and reads view model values through accessors whose names do not match the rest of the view model. I want the handler to use the standard navigation API directly and to read the feed info and debug info through the view model's real accessors. Its behaviour should stay the same, so that the debug screens keep working and the code is easier to maintain.

The listener has two branches, and both navigate to destination 2131296310 with a "content" string in a Bundle. The first takes one string from the DebugFragment's view model. The second fetches debug info and throws if it is null, so navigation never happens in that case. Otherwise it joins the elements, adding "\n" before every element after the first, and passes the result. The navigator comes from p_2.v(view) with type g_2, and the call is b(id, bundle). Those are probably the nav-controller lookup and navigate, but the names say nothing. The join goes through AccountHelper.appendElement, even though the message text refers to joinTo.

I'll use Navigation.findNavController(view) and NavController.navigate(id, bundle) directly instead of keeping wrappers around them. That fits the related binding code, which is moving to androidx's TextViewBindingAdapter in the same way. For the join helper I'll call StringsKt.appendElement, because element appending belongs with string utilities and not with accounts. The view model calls become getFeedInfo() and showDebugInfo(). I still need to check that the view model exposes these methods with the same return types, and that nothing else calls the old names.

Everything else must stay as it is: the null check that throws before navigating, the "\n" separator and the empty suffix, the destination id, the "content" key, and the catch that rethrows through rethrowUnchecked. A test should click each branch and check that navigation reaches 2131296310 with the expected "content" value. For the second branch, multi-element debug info should produce newline-separated text, and null debug info should throw without navigating.